Activity request codes are scattered as bare numbers (100, 109, 110, 117, 121, 0x75 and others) across fragments and adapters. One code is started in one class and matched in another. The codes should be named in one shared place so that senders and receivers can't drift apart.

In this adapter, clicking a payment link opens PaymentLinkDetailsActivity through fragment.startActivityForResult with the literal 110. The hosting PaymentLinksActivity fragment separately checks 109 or 110 in onActivityResult and reloads from page 1 on RESULT_OK. Nothing ties the two 110s together, so changing one silently breaks the list refresh after a link is cancelled. The same pattern repeats for document picking (117, 0x75), invoice creation (100) and product categories (121, 107). I'll use the shared Const object in com.obtavik.utils, with named constants such as REQUEST_CODE_CANCEL_PAYMENT_LINK. I prefer that to per-class companion constants, because the adapter and fragment live in different classes and must agree on the value.

The main risk is value drift. The constants should keep the existing numbers unless I check every sender and receiver together. The document pickers currently use 117 in some places and 0x75 in CreateInvoiceTabFragment. These would now share one constant, so I need to make sure no host fragment handles both. The inline comments still cite raw numbers like 110 and 117 and should probably be updated. A test should pin that the OK result from the details screen still triggers getPaymentsLinks(1).